The shared test data for the courseware player leaves the emulated device without a screen brightness setting. The player's brightness gesture reads that setting, so new player tests, such as the one for the player menu, can fail for reasons unrelated to the behaviour they check. The fixture should look like a real device.

Today, cacheBoughtCourse in CourseWarePlayData sets BaseVolleyApplication.context and marks the user as a logged-in buyer through AppPreferences and UserSession. Its comment says it also sets up an offline state with courseware cw1 cached. It never writes a screen brightness to the system settings. Under Robolectric that value is probably missing. The player's brightness gesture reads Settings.System.SCREEN_BRIGHTNESS, and a missing setting can throw. That means the new menu test in CourseWarePlayTest, which opens the activity and clicks through the popup, may break on something unrelated to the menu.

The right place for the fix is the fixture. A real device always has a brightness value, so I add one there rather than adding a fallback in the player or stubbing it in each test. I store 128 with Settings.System.putInt through the app's content resolver, right after setting the context. I add a comment saying why the value is there. Every test that uses cacheBoughtCourse gets the setting, and no production code changes. The test then only needs to check that the activity opens and the menu behaves as expected.